DeferredComposable, the helper that stores a composable's arguments and calls it again on recomposition, is written against short, unclear type names: its base class, its interface, its invoke method, the composer, the changed-flag helper and the returned unit value. As a result it is hard to read and does not line up with the rest of the forms package, which now uses the standard Compose runtime, navigation and Kotlin function types. In particular, the registration screen now receives a navigation controller, not a report item. The class should use the same real types, with behaviour unchanged, so it compiles and reads with its neighbours.

Today DeferredComposable extends B1.j_2 and implements A1.e_2, and its single entry point is O(composerArg, changedArg). Which of three composables it re-runs is fixed by the constructor used, through `kind`. Each branch casts the first argument to B.C_2 as the composer and reads the second as a Number but ignores it. It computes B.D_2.S(changed | 1), calls the target composable and returns o1.j_2.a. Kind 0 calls FormComposables.registrationScreen with a ReportViewModel, a V0.ReportItem, a String and the mask. Kind 1 calls LayoutSupport.itemContent. Kind 2 calls LayoutSupport.keyedItem with a q.q_2 and an I.c_2.

The problem is that these names say nothing. The neighbouring classes in the package, RegistrationFormContent, EntriesScreen and ValidationContent, are moving to Lambda plus Function2 or Function3, Composer, MutableState or State, and NavHostController. This class would then be the odd one out. Worse, RegistrationFormContent now holds its `onDone` as a NavHostController, so kind 0's typed `target` parameter has to follow. Otherwise the registration screen gets a type it no longer declares. What these types really are is clear from how they are used. The first argument is the Compose Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. Kind 1's provider is a LazyLayoutItemProvider. Kind 2's list is a LazyLayoutPinnedItemList, with a ComposableLambda as content.

I keep the three-constructor, single-switch shape instead of splitting it into three classes. Callers elsewhere construct it by these signatures, and the Function2 contract is what the composer's update scope expects. So I rename the base types and the method to `invoke` and leave the dispatch alone. For kind 2 I call LazyLayoutPinnableItemKt.LazyLayoutPinnableItem directly instead of going through LayoutSupport.keyedItem, casting the ComposableLambda to Function2, which it satisfies. Whether keyedItem then has other callers, or can go, still needs a look.

The subtle part is kind 1. Its constructor stores the arguments crosswise: the item provider goes into `repository` and the untyped `repository` argument goes into `target`, and the class comment warns that the casts must match. Until now `target` was passed to itemContent uncast. With proper types I cast it to SaveableStateHolder. I still need to check that LayoutSupport.itemContent declares that parameter type and that every caller of this constructor really passes a state holder there. Otherwise the cast throws when invoke runs, not at construction. The bit forcing also stays as is: `changed | 1` goes through updateChangedFlags, so a stored 4 becomes 5 before the update. The comment is reworded to name the real helper. The ignored second argument is still unboxed and discarded.

Beyond this file, every place that builds a kind-0 DeferredComposable with a V0.ReportItem has to pass the NavHostController instead. FormComposables.registrationScreen must accept NavHostController in that position. Kind-2 callers must supply a LazyLayoutPinnedItemList and a ComposableLambda rather than the old opaque types.

A test should pin down that invoke returns Unit.INSTANCE for each kind. It should check that the composer and updateChangedFlags(changed | 1) are forwarded, for example that a stored 4 arrives as the flags computed from 5. For kind 1, the provider and the state holder must reach itemContent in the right order despite the crosswise storage. Kind 2 should delegate to LazyLayoutPinnableItem with the key, index, pinned list and content unchanged.